The SADP device listener still works only with the old RemoteConfigPresenter, which it reaches through static helper accessors. The remote configuration screen is moving to RemoteConfigPresenter2, so the listener needs to serve that presenter instead. The error path and the device add, remove and update callbacks should all go to it. Until this is done, device discovery and error reporting stay tied to the old presenter, and the new presenter cannot be used for this screen.

Today SadpDeviceListener holds a RemoteConfigPresenter and reaches into it through static helpers. On an error it checks isViewAttached and, only if the view is attached, hides loading and shows error info. The view comes from loadingViewOnError and viewOnError, and the throwable is converted with convertError. The three SADP callbacks, onDeviceAdd, onDeviceRemove and onDeviceUpdate, all pass the model to handleOnDeviceDiscovered. RemoteConfigPresenter2 already has handleSadpDevice and mapErrorInfo. Because it is Kotlin and extends BasePresenter2, I can call instance methods on it directly and don't need static bridges.

So I switch the field and constructor type to RemoteConfigPresenter2. The error path gets its view from getViewInstance() and maps the throwable with presenter.mapErrorInfo. That means mapErrorInfo has to stop being private in RemoteConfigPresenter2. All three callbacks delegate to handleSadpDevice, which keeps today's behaviour of treating add, remove and update the same way. The RuleSaveConsumer change uses the same getViewInstance() style, so I follow it rather than adding new static accessors to the Kotlin class. Whoever constructs SadpDeviceListener has to pass a RemoteConfigPresenter2, and that call site still needs a look.

For edge cases, the detached-view branch keeps its current behaviour: the error is dropped and loading stays visible. A test should check three things. First, an error with the view attached calls hideLoading and then showErrorInfo with the result of mapErrorInfo, including the 401 lock-status case that maps to LAP001003. Second, nothing happens when the view is detached. Third, each of the three device callbacks forwards its model to handleSadpDevice.